The app-download feed cards keep their download status (1 to 6) in a model field called the row count, and write it back through a setter called index. This card reads the status one way and resets it another way after a failed install, so it is hard to tell whether both touch the same value. The status and the downloaded file's path should each have a clear name on the model, used the same way for reads and writes in every card, and the cards should behave exactly as they do now.

This card treats the model's getRowCount() as the download status in several places. The bind sets the button state from it. onClick opens the confirm dialog only when it is not 6. onHide re-applies it. getDownloadDlgMsgResId picks the dialog text from it, and removeWithAnimation picks the action from it. When AdDownloadHelper.installApk fails, though, the card calls newsData.setIndex(1) and then setDownloadStatus(1). The read side says "row count" and the write side says "index". Unless someone checks the model, it is unclear whether that reset reaches the value every later read uses. If it does not, onHide could bring back the old button state.

The root cause is that the model reuses generic fields for download data: row count and index for the status, and getUri for the downloaded apk path. The other download cards use the same pattern: FeedDownloadItemView, FeedThumbItemView, ThreePicFeedItemView and FeedImageItemView. I want named accessors on FeedItemModel: getDownloadStatus and setDownloadStatus as one pair, and getDownloadPath for the file path. Then each card can call them directly. One option is to keep the old calls and only fix the comments, but that would leave the read and write sides looking unrelated. Another is a per-view helper, which would spread the mapping across five views. A single pair on the model keeps one place that decides where the value lives.

The behaviour has to stay identical. Status 6 still ignores card taps: no dialog, no read mark, no event. The dialog message switch and the action switch keep their cases. A failed install still drops the status back to 1. I will update the class doc and the inline comments so they say "download status" instead of "row count". The same swap has to reach every other call site of these fields that stands for download state. That includes checkApkExists and registerDownloadTracking in ThreePicFeedItemView and bindRelateView in FeedImageItemView. Any place that still uses row count or index for their real meaning must be left alone, and I still need to look through the whole project for those.

A test should cover four things. Setting status 1 on the model is what getDownloadStatus then returns. After a failed install, onHide shows the status-1 button. A model at status 6 opens no dialog on tap. Each status from 1 to 5 selects the same dialog text and action as before.